On the honour wall of dolls, a room taken off the shelf does not always show its mark. When a grid cell is reused for an off-shelf room, the mark can be missing, so the room looks like an ordinary uncaught one. Every off-shelf room should show its mark, however its cell came to be drawn.

In TuPuDollsAdapter's getView, the branch for getShelves() == 0 only wires a click listener on ivAtlasCover. That listener offers to send the user home. The branch never sets ivAtlasMark's visibility. Because GridView reuses convertView, a recycled cell keeps whatever visibility an earlier room gave the mark. That is probably hidden if the cell last showed a caught room. So whether an off-shelf room shows its mark depends on which cell it lands in. The fix is to set ivAtlasMark to VISIBLE explicitly in that branch, following the usual rule for recycled views: every branch sets the state it relies on. The other branches probably need the same check that they reset the mark themselves. I still need to look at them.

For the test, I'll extend honourWallGreysUncaughtAndOffersPlayOrHome in DollsTest. It should call the grid adapter's getView for position 4, the off-shelf room, and pass row 0's view as convertView. Then it asserts that ivAtlasMark is VISIBLE. That pins the reuse case down, not just the fresh-inflate case.